Two helpers in AppHelpers return wrong results. The text-range helper ignores half of each of the two measured offsets, so the range it reports can miss part of the selection. optNestedJsonObject keeps following the first key instead of walking down the path. Both should give correct results.

In the range helper I measure a start rectangle and an end rectangle, and each measurement packs a start in its high 32 bits and an end in its low 32 bits. The code keeps only the high word of startOffset and the low word of endOffset. It then calls minOf(start, start) and maxOf(end, end), which do nothing. If the end rectangle's start lies before the first one's, or the start rectangle's end lies past the second one's, the range comes out too small. I want the union instead: the minimum of both high words and the maximum of both low words. I leave the early return alone; when either offset matches L0.M_2.b the function still returns L0.M_2.b.

optNestedJsonObject always reads keySequence[0] and sets step to 1. With more than two keys, step never gets past 1, so the size check never stops the loop; it keeps following only the first key until a lookup returns null. Indexing by step and incrementing it walks every key except the last, which is what the name says. A null midway through still returns null.

Tests should cover both cases. For the range helper, use two offsets whose spans overlap in either order and check the union. For the JSON helper, use a three-level object with three or more keys and confirm the right nested object comes back.